The pre-screen's dismiss click handler, written in Java, needs to start the history flow, but it cannot run the suspend function that opens the notifications history screen. The history action should launch that flow inside the activity's lifecycle so the user reaches the history screen.

Right now preScreenHistory is a top-level suspend function. It takes the PreScreenActivity and, inside a block, starts NotificationsHistoryActivity. The Java click listener wants to launch it through ScopeLauncher.launch, which expects a suspend CoroutineScope.() -> Unit block. That listener constructs the block as a class taking the activity and a null completion. Java has no clean way to write a Kotlin suspend lambda, so I need a named Kotlin class implementing suspend (CoroutineScope) -> Unit. Its constructor takes the activity plus an unused Continuation<*>? so the Java call shape fits. Its invoke ignores the scope and delegates to preScreenHistory(activity).

I could instead add a plain Java-callable wrapper that launches on its own. But the listener already passes the block together with a mask, and the sibling startup functions get the same kind of wrapper, so one pattern is simpler. The completion argument is always null and never read, so I suppress the warning. The listener's scope call also moves from an unclearly named helper to LifecycleOwnerKt.getLifecycleScope, so the work is cancelled with the activity. A test should confirm that tapping dismiss launches with mask 3, meaning default context and default start, and ends by starting NotificationsHistoryActivity.